The root details screen builds its report by calling the RootBeer detector through single-letter methods such as h(), o(), j() and b(). These names say nothing about which check runs, so it is hard to confirm that each Ukrainian message belongs to the right detection, and hard to maintain the screen. The calls should use the library's descriptive check names, with the report text, its order and its two groups left exactly as they are now.

Right now the fragment checks rootBeer for null and then adds a line to txtStr for each detection that returns true. It has two groups with a blank line between them, and that blank line is always added while rootBeer is set. Each call is an opaque letter such as h(), o(), j(), g(), q(), k(), d() or e(), plus b("su") and b("busybox"). Reading the messages, I can match each one to its descriptive method: checkForRootNative, detectRootManagementApps, checkSuExists, checkForBinary with "su" and "busybox", checkForRWPaths, detectTestKeys, detectPotentiallyDangerousApps, checkForDangerousProps and checkForMagiskBinary. I am only changing names. The conditions, the message strings, their order, the blank separator and the null handling all stay the same.

This only works if the RootBeer type being used really exposes these descriptive methods. So I still need to check the dependency and imports to make sure they resolve, and that each one means what its old letter did. I am not touching the !! on a nullable field, since tidying that is a separate job. A test could mock or stub the detector with each check toggled in turn. It should confirm that exactly the matching message appears, in the same order, that the blank line shows up even when every check is false, and that a null rootBeer leaves txtStr empty.